When a conversation is opened straight to a comment thread, the thread screen can show the same comment in more than one row. The thread view and the full conversation view appear to draw from one shared set of cached comments, so rows leak between them. Each comment in a thread should appear exactly once, and each view should list only its own rows.

In the comments DAO, the queries that list comments, page by sort_path range, find the first or last sort_path, and look up a parent's latest child all filter on conversation_id with the raw conversation id. They do this even though the methods already take a CommentViewType. So a thread view and the conversation view read and write the same rows. The thread's RecyclerView then probably shows a comment once for its own load and again for the conversation's copy. I am scoping the key per view. The conversation view, or a null one, keeps the plain conversation id, and every other view type gets the id with an underscore and the type's name after it. The row mapper should prefer a matrix_conversation_id column when one is present, so entities keep reporting the real conversation id. The writes and the remaining queries that take a viewType also need the same key, and I still need to check them.

The test opens NavigationActivity on OWCommentThreadRoute("c-15-1"). It first checks that "Start of a thread", "A first reply" and "A second reply" all appear in rvThread. Then it walks every adapter position, scrolling and waiting for each view holder, and asserts that each text occurs in exactly one row.